When DownloadManager pauses an episode download, the episode page shows "Download" again as if nothing were in progress. Clicking it would start a second download. A paused download should read "Downloading", like a running one, and clicking it should cancel the download.

Today isDownloading treats only Pending and Progress as in-flight. toFeedEpisode sets isDownloading from the same two states. A DownloadManager STATUS_PAUSED is stored as Paused, so it falls through both checks. The episode looks neither downloaded nor downloading, and the UI offers "Download". Clicking that would probably enqueue a new request alongside the paused one. The fix is to count Paused in both places. I am not giving Paused its own label or action, because from the user's point of view a paused transfer is still an active download that DownloadManager will resume. downloadProgress still reads only from Progress, so a paused item shows no percentage. That seems acceptable. Other places that switch on these states probably deserve a look too.

The test should open e1's page and click "Download". Then it uses the shadow DownloadManager to flip the stored request to STATUS_PAUSED and waits for "Downloading" to appear. Clicking "Downloading" should bring back "Download", and the shadow should no longer hold a request for that download id. That proves the click cancels the download rather than starting another.